In DetailToggleListener, the constructor parameter, the onClick argument and the order-action local all carry clumsy prefixed names (paramWeShopDetailPageView, paramView, localActionItem). That makes the click handler harder to read than it needs to be. They should get short, plain names that say what each one is, with no change to behaviour.

The listener stores a WeShopDetailPageView in its detailView field. Its onClick toggles the detail container. In the order branch it builds a URL by appending SkuID and BuyCount to the product info url. It then fills an ActionItem with actionType 230 and that URL as actionParam, and dispatches it through ActionDispatcher with the page's activity. The trouble is only the names: the prefixes say whether something is a parameter or a local and nothing about what it holds. A related fade-out task is getting the same treatment (animation and row), so the naming stays consistent.

I am renaming the constructor parameter to detailView. That shadows the field, so the assignment keeps its explicit this. qualifier, which it already uses. The onClick parameter becomes view; I still need to check that nothing in the body reads paramView. The ActionItem local becomes item, and every use of it changes together. Nothing else in the logic moves. Existing tests of the toggle and of the dispatched action type and URL should pass unchanged.